In AppointmentStore, the date that limits which appointments count as upcoming is held in a variable named "weekend". The value is actually a point 28 days from now, so the name misleads readers. Rename it so it says what it is, with no change in behaviour.

The upcoming-appointments code builds a GregorianCalendar and moves it forward 28 days with add(Calendar.DAY_OF_YEAR, 28). It then keeps each appointment from getAllAppointments(byStart) whose getStart() is before that calendar. The comment above it already calls this value the cutoff and says later appointments are listed only when showAllDates is set. The variable is still named weekend, which suggests an end-of-week boundary that the code never computes. I rename it to cutoff so the name matches the comment. I leave the 28-day offset alone, along with the strict before() comparison and the showAllDates handling.

The variable is local to this method and used only in the add call and the loop condition, so nothing else in the file needs to change. This is a readability rename like the ones in the other classes, not a change in behaviour. It needs no new test. An appointment starting exactly at the cutoff is still excluded, because the comparison uses before().